The my-channel list item's two text fields are called firstText and secondText. These are generic names that say nothing about their content. They should be renamed to reflect that one shows the channel name and the other shows the episode count, so the adapter code reads clearly.

ItemMyChannelBinding exposes two TextView fields, firstText and secondText, along with a constructor that takes them in that order. MyChannelAdapter writes the entity's channelName into firstText. It writes a "共…集" count string into secondText. The names carry no meaning, so anyone reading the adapter has to guess which view holds what.

The binding class mirrors the view ids in the item layout, so the real fix starts with the ids. The layout probably needs to change to tvChannelName and tvChannelNum. Then the binding's fields and constructor parameters get the same names, keeping their order, and the adapter's two setText calls switch to the new fields. Adding aliases would leave the generic ids in the layout and is not worth it. Any other code that reads firstText or secondText from this binding still needs a search. A check should confirm that the name and the count still land in the right views.